When scrolling the recommended-shop list by region, rows sometimes show data from other shops. Examples are a skin photo that belongs to another shop, or a product count, shopping-tip count or region/distance text carried over from a previous row. This happens when the current shop has no photo or has empty values for those fields. Each row should show only its own shop's information. Empty fields should appear as zero or blank.

This RecyclerView adapter reuses view holders. Several fields are written only when the item has a value. If getGoods_cnt() or getTip_cnt() is empty, mTv_GoodsCnt and mTv_ShoppingTipCnt keep whatever text the recycled holder last had. The same is true of mTv_RegionName when getRegion_name() is empty. The image branch has a subtler problem. When there is no photo it hides mIv_Dim and sets a null bitmap, but a Glide load started for the previous item bound to this holder may still be pending. That load can finish afterwards and drop the wrong photo into mIv_SkinPhoto.

For each conditional, I'll add an else branch that resets the view: "0" for the two counts, which matches the fallback the ternaries already use, and an empty string for the region name. In the no-photo branch I'll call mGlideRequestManager.clear on mIv_SkinPhoto before nulling the bitmap so the pending request is cancelled. Moving all resets into onViewRecycled would also work. Keeping them next to each binding is clearer and matches the existing structure. The other fields, such as classification and business hours, probably need the same check. A test should bind a holder with full data, then rebind it with empty counts, no region and no photo, and assert "0", "0", an empty region and no image.